After the lease list gets a new list of a different length, the list view still shows the old number of rows. That can drop rows or point past the end of the new list. The row count should always match the list the adapter currently holds.

ViewLeaseAdapter extends ArrayAdapter<InnerLease>, but getItem and getView read its own items field, and setIssues replaces that field. getCount is not overridden, so the count comes from ArrayAdapter's internal list. That is probably whatever was handed to the super constructor, and setIssues does not change it. With a shorter new list, the ListView asks for positions items no longer has, and getItem's items.get(position) fails. With a longer list, the extra rows never show.

I could make setIssues go through ArrayAdapter's clear and addAll instead. But then there would be two lists to keep in step, and getItem and getView would still read items. Overriding getCount to return items.size() puts count, item and view on the same field, and the class comment should say so.

A test should load the lease list with two entries and call setIssues with a one-element list. After notifyDataSetChanged, the adapter's count should be 1.